Fetching timeline privacy permissions builds its request URL from the raw entity type and entity id the caller passes in. The other timeline endpoints normalize these values first, so this call can hit the wrong resource. The permissions request should address the same normalized entity as the rest of the timeline API.

Right now getTimelinePermissions formats URL_TIMELINE_PRIVACY with entityType and entityId exactly as given, then appends TIMELINE_PRIVACY_PREFERRED_FIELDS. In this class, getCorrectEntityType and getTargetId apparently exist to map the caller-facing type and id onto what the server expects. Skipping them here probably means some entity types or ids produce a URL that doesn't match the backend route. I still need to confirm exactly which types get remapped.

The smallest consistent fix is to pass both values through those same helpers inside the String.format call. The method, the preferred-fields suffix and the return type stay the same. I'd rather do this than push normalization onto callers, because the other builders handle it internally. I should check how each helper treats null or unknown input, since a remapped type must still fill the format correctly. A test should build the request for a type that gets remapped and assert that the URL contains the normalized type and target id.